Listeners on these list proxies are notified through fire methods (firePageAfter, fireNoPageAfter, firePageBefore, fireNoPageBefore, fireNotFound, fireNotRead). If a listener removes itself or another listener while it is being notified, the loop can skip the next listener or fail with an index error partway through, so later listeners never hear about the event. Every listener registered when an event fires should be notified exactly once for it, whatever listeners do to the registration list in their handlers. The same fix is needed in every proxy class that fires ProxyLvListener events.

Today each fire method first checks that aProxyLvListener is non-null. It then reads the vector's size into currentSize and walks the live vector by index up to that count. For each entry it skips nulls and calls the matching callback, with a new ProxyLvEvent whose source is this proxy. Because the size is read once, a listener added during dispatch is not reached in that pass. Removal is a different story: the loop still runs to the old count, but the vector beneath it has shrunk.

That is the cause of the problem. Suppose a listener removes itself inside pageAfter or notFound. The entries after it shift down one place, and the next index lands past the listener that should have come next. When the loop nears the end, elementAt(index) can ask for a position the vector no longer has and throw ArrayIndexOutOfBoundsException. That exception escapes the fire method, so the remaining listeners are never notified. Listeners that deregister in response to an event, such as a view closing after notFound, are ordinary use, so this is a real fault and not an edge case.

My plan is to take a snapshot before dispatch: clone aProxyLvListener into a local Vector and iterate over the copy, taking both its size and its elements from it. Other approaches are possible. Iterating backwards avoids the index error, but it reverses the notification order and still misbehaves when a handler removes an earlier entry. Holding the vector's lock across the loop does not help when the removal happens on the same thread, and calling foreign code while holding a lock is asking for deadlock. A clone is cheap for lists this small and keeps the existing order and structure, so the change in each method stays small.

The semantics I get are plain snapshot semantics. Every listener present at the start of the fire is called once, in registration order. That includes one that a prior handler has just removed. A listener added during dispatch waits for the next fire, as the existing comments already describe. The clone is shallow, so the same listener objects are called. A listener registered twice still gets two calls, each with its own event, and null entries are still skipped. The null guard on aProxyLvListener stays in front of the clone, so there is no clone of a null field.

The same loop exists in all six fire methods in this class. It also appears in the fireNotFound and fireNotRead methods of the other proxy classes, including RolesPersonnesProxyLv, so each of them needs the identical fix for the behaviour to be consistent. Some of those classes write Vector unqualified and some write java.util.Vector. I still need to confirm that each file that uses the short name imports java.util.Vector. Beyond the classes I am touching, the project probably has other fire methods with the same pattern that deserve a look.

A test should register three listeners. The first removes itself in its handler. The test then checks that the second and third are each called exactly once and that nothing is thrown. A second case should have a handler remove a different, later listener, and check that the removed one is still called in that pass and dropped on the next. A third case should have a handler add a new listener, and check that the new one is not called until the following fire. Each case is worth running against several of the fire methods, not only firePageAfter.